The popout grid screens call a bounds layer through the `jn1` holder as `e(modifier, onClose, onBack, composer, changed, defaults)`, but the holder only provides the Lottie call `j`. The call therefore has nothing to resolve to, and the grid screen cannot show its bounds overlay. The call should draw that layer.

Today `jn1` holds a single static method, `j`. It forwards a Lottie composition, a progress lambda, a modifier and a content scale to `LottieCalls.animation`, unwrapping the modifier and composer through their adapters and passing 0 for the masks. The popout grid's screens also call `e` on this holder with a modifier, two `lq3` callbacks (close and back), the composer and two ints. Nothing answers that call, so I need to add it.

I'll write `e` the same way as `j`: a thin static forwarder to `PopoutGridCalls.BoundsLayer`. It passes the modifier, both callbacks and the real composer, and sends 0 for the masks. One difference from `j`: here I hand the modifier through as-is rather than through `ModifierAdapter.real`. That is probably fine, but the `BoundsLayer` signature still needs a look to confirm. I'll also update the header comment to list `e`.

Related work happens alongside this, including the saveable bounds flag on `gx6`. A test should check that `e` composes without error and that each callback reaches the layer, with close and back not swapped.